In the custom theme editor, pressing the device back key leaves at once and silently drops any unsaved edits. Back should go through the fragment's own back handling, so the user is asked before losing changes. After a successful save, back should leave with no prompt.

CustomTheme already has an onBackPressed method. It probably checks dataChanged and asks before leaving, but nothing sends the system back key to it, so the activity just pops the fragment. The answer is to register an OnBackPressedCallback with the activity's dispatcher, tied to getViewLifecycleOwner() so it goes away with the view. Its handleOnBackPressed calls CustomTheme.this.onBackPressed(). If that method then calls requireActivity().onBackPressed() to really leave, the dispatcher would hand the event back to the same callback and loop. So the callback disables itself around the call and enables itself again afterwards, so a cancelled prompt still catches the next back press.

The save path also calls requireActivity().onBackPressed() once the upload succeeds. With the callback in place, that would hit the unsaved-changes check again. So dataChanged has to be reset to false first. A test should check three things: back with edits prompts, back after a successful save leaves with no prompt, and back with no edits leaves directly.